The restart-entry class for ChannelListPanel still refers to the Kotlin function interfaces and Compose types by their long library names: the composer, focus requesters, modifier, flag helper and unit value. The rest of the live-screen code, including LiveScreenSupport, probably works with the project's own short-named equivalents, so this class likely no longer lines up with the panel it restarts or with whatever invokes it. It should use the same types and entry method as its neighbours so that restarting ChannelListPanel builds and behaves exactly as it does now.

Right now PreviewContentFunction implements kotlin.jvm.functions.Function2 and stores its captured arguments under library types. The two focus fields are androidx FocusRequester, the callbacks are Function1 and Function0, the content slot is Function2, and liveState is a Modifier. Its invoke method casts the first argument to androidx Composer. In either mode it calls LiveScreenSupport.ChannelListPanel with all thirteen stored values, that composer, and RecomposeScopeImplKt.updateChangedFlags(221185), then returns kotlin.Unit.INSTANCE. The mode field picks a branch, but both branches make the identical call.

The need comes from the types around it. The neighbouring restart entries (PreviewEpgContent, PreviewOverlayContent, RadialMenuOverlay) are moving to a single consistent set. fa.e_2 replaces the two-argument function interface, and its method is f, not invoke. fa.a_2, fa.c_2 and fa.f_2 cover the zero-, one- and three-argument callbacks. q1.z_2 and l1.s_2 take the place of the focus-requester and modifier fields, x0.n_2 is the composer, x0.s_2.K is the flag adjuster, and s9.g0_2.a is the unit value. The names themselves are unclear to me, but the mapping is consistent across the sibling files. ChannelListPanel probably expects these types, so this class has to match, or it will not line up with the panel or with whatever calls f.

I could leave this class on the library types and add small adapters. That would mean wrapping every callback and casting each field at the call site, and it would make this one class different from every sibling. I would rather retype the fields, constructor parameters, implemented interface, method name, composer cast, flag helper and return value in one pass, in the same way the other restart entries are being converted. Nothing about behaviour changes, so a plain type swap is the honest approach.

A few details must survive exactly. The constant 221185 still goes through the flag adjuster on every restart, whatever flags the original call had, and I must not replace it with the unused changed constructor argument, which stays unstored. Both mode branches stay, still identical, and the mode value is still stored. Argument order into ChannelListPanel must not shift, because stateA and stateB share a type, as do onA and onB and flowA and flowB, so a swap would compile without complaint. The composer cast stays unchecked, as it is now.

Every place that constructs PreviewContentFunction passes values positionally into the constructor. Those call sites probably already hold the new types if LiveScreenSupport has moved over, but each one still needs a look. I also need to check that no remaining import or reference to the old kotlin.jvm.functions or androidx names is left in this class. The remaining sibling files that are not part of this pass should get the same treatment too.

A test should build PreviewContentFunction with stub callbacks, a stub modifier and a fake composer, call f in mode 0 and in some other mode, and assert three things. ChannelListPanel receives the stored arguments in their original order. The flag argument equals x0.s_2.K(221185) in both cases. The return value is s9.g0_2.a. A compile-level check that the class is usable wherever an fa.e_2 is expected would also pin down the new contract.